Activation links sent by email, the https links on the account host, only open in the app if Android treats the app as the handler for that host. On Android 12 and later, if domain verification has failed or not yet run, the link opens in the browser, and the user has no idea why activation from the email does nothing in the app. The account screen should detect this case, say plainly that activation links will not open in the app, and give a one-tap way to the system's open-by-default settings for the app. When the user comes back from those settings, the screen should reflect the new state.

Today the account screen shows the key entry or the current account details and nothing else. MainActivity's ACTIVATION_LINK regex is being tightened to accept either the quadefen scheme or the https ACCOUNT_BASE_URL followed by /activate/. The https form only reaches the activity if the system routes that host to us. From Android 12 on, an app-link intent filter only opens the app when the host is verified or the user has selected it. Otherwise the browser gets the link and the app never sees it.

I plan to ask DomainVerificationManager for this package's DomainVerificationUserState. I will look up the host parsed from BuildConfig.ACCOUNT_BASE_URL in hostToStateMap and treat DOMAIN_STATE_VERIFIED and DOMAIN_STATE_SELECTED as fine. A missing entry, a null manager, or any other state counts as not verified. Below Android 12 (Build.VERSION_CODES.S) that API does not exist, so I return true and show nothing. The check lives in a private helper next to the composable. The button calls openAppLinkSettings from the util package, which still has to be written to open the app's open-by-default page. It also needs the two strings account_applinks_not_verified_desc and account_applinks_open_settings_action.

The check has to run again when the user comes back from settings. A plain remember or a LaunchedEffect would compute it once per composition, so I use LifecycleResumeEffect, which runs on every resume with an empty onPauseOrDispose. The state starts as true so the warning does not flash before the first check. The notice sits at the top of the Column and shows whether or not a key is set, since activation links matter in both cases. The import for LifecycleResumeEffect needs the lifecycle-runtime-compose dependency, so the build file probably needs a look.

Tests should pin down the helper's mapping. On an S+ device, a verified or selected host gives true. A none state or an absent host gives false. On pre-S it is always true. A UI test should also show that after returning to the screen with the host now selected, the notice disappears.